The helper names read poorly. `isUserIsInGroup` is an awkward way to ask whether the takeoff status holds an A/B test group. `update(json, gson)` on models doesn't say that it fills the object from partial JSON in place. Callers across the presenters should use clearer names, and behaviour must not change.

Today ChooseGiftPresenter reads two flags, `shouldShowPrice` and `giftRequestAvailable`, by calling `isUserIsInGroup` on the takeoff status. When a gift-updated event arrives, it calls `update(giftJson, gson)` on each gift whose id matches. MultisendGiftPresenter, MainFeedPresenter, CarouselPresenter, FeedTabPresenter, ClubsPresenter, VisitorsPresenter, PebolessFeedPresenter and probably more presenters use the same two calls. So this is a rename across the callers: `containsAbGroup` for the group check and `populateFromJson` for the in-place JSON merge. These names describe what the methods do. I'm not wrapping the old names or adding aliases, because keeping two names for one thing just brings the confusion back.

The semantics stay the same. The nullable fallbacks (`?: false`, `== true`, `== false`) stay exactly as they are. The merge still mutates the objects in place, and the view is still not notified from this presenter. The declarations on the takeoff status and model types have to be renamed in the same change, and every caller needs a project-wide search so nothing still calls the old names. Tests should confirm the flags and the in-place gift update behave exactly as before.